AboutFragment's Hilt injection hook casts its generated component to an unrelated interface named FileInfo, not to the fragment's own generated injector. The component should be reached through AboutFragment's own injector type, so the fragment's wiring matches every other fragment and is clear to read.

Today both onAttach overloads in AboutFragment call ensureComponent, then use the injected flag so the component lookup runs only once. They cast generatedComponent() to FileInfo and call getClass on the result. The comment also names FileInfo as the type the cast checks. The app.about entry in the component interface list is FileInfo too. That makes the fragment's injector look like some file-metadata type, unlike siblings such as NotificationsFragment_GeneratedInjector. The fix is to name the interface AboutFragment_GeneratedInjector and use that name wherever FileInfo served this role.

I am renaming rather than adding a second interface, because the cast has to match whatever the component actually implements. If the cast and the component list disagree, the cast throws at attach. So the component's implements list changes in step with this file. The rename itself still needs doing, and any other references to FileInfo need a look. A test should attach AboutFragment and confirm the cast succeeds, and that it happens once even when both overloads run.